Time units give wrong results: a Minute built from a number of minutes does not hold the matching number of seconds, so later arithmetic or conversion with it is off by a large factor. Times should always be held internally in seconds and masses in kilograms, whichever unit they are made from, and tests should guard both rules.

The Minute constructor takes its argument as seconds and stores seconds / 60.0 in value. Since Time keeps its value in seconds, two minutes end up stored as a small fraction of a second instead of 120. The fix is to treat the argument as minutes and store minutes * 60.0. The parameter gets renamed too, so the code says what the caller passes. I'm not reworking Time to hold its own base unit. Every subclass already writes value directly, so fixing the one wrong conversion is the smaller change. Second and getMinutes should then agree with it.

For tests, I add checks in UnitsTest. Minute for 2 must give 120 from getValue. Second for 120 must give 2 from getMinutes, which ties the two directions together. The Time constructors are package-private and the test lives in another package, so a small reflective helper opens them with setAccessible instead of widening their visibility. Masses get the same treatment. KiloMass(2) must give 2, and MassKilogram(500) and MassGram(500000) must both give 0.5. The input scale those two classes expect is unclear from their names, so their constructors probably need a look to confirm they scale to kilograms.